Several Robolectric tests each carry their own copy of the code that hands the app a live inbox service. Each copy rebuilds the service's start intent by hand, duplicating the extras the application itself puts when it starts the service. If the application's extras change, these copies drift silently, and the tests no longer exercise the app's real start path. I want one shared way for any test to get the application's inbox service actually connected through the app's own start code. The FCM listener test should use it and keep passing.

Today the FCM listener test has a private helper for this. It builds an Intent for InboxService and copies seven extras from ApiConfig onto it, from INBOX_SERVER_ADDRESS through INBOX_PUSHER_APP_KEY. It creates the service with Robolectric.buildService and registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindService. It then calls unbindInboxService and startInboxService, idles the main looper, and asserts the application now holds that same instance. The conversation activity test and the video feed test carry near-identical copies, and the profile bottom sheet test reaches into the video feed test's public static copy. Four tests depend on one hand-written imitation of what TwineApplication.startInboxService already does.

My plan is to put a single helper in TestSupport that drives the real path instead. Robolectric binds no service on its own, but with the robolectric.bindRealServices system property set it binds the real one. So the helper sets that property, calls unbindInboxService and startInboxService, and idles the main looper. Afterwards it clears the property, but only if the property was unset before. The bound service then comes from the intent the application builds with its own extras, so nothing is copied. I could have just moved the existing copy into TestSupport, since that is what the code points to. That would keep the duplicated extras, and the whole reason for this work is to stop imitating the app's intent.

The helper returns the service the application ends up holding, read through getInboxService. If that is null, it throws an AssertionError saying the inbox service did not connect, so a broken bind fails loudly. In this test I assign the returned service to the inboxService field before configure, since the field used to be set inside the old helper. The private helper goes away, and so do the ComponentName and InboxController imports, which are probably left unused. Whether Robolectric, ShadowLooper, Intent and ApiConfig are still needed elsewhere in the file still needs a look. The other three tests switch to the shared helper, and the public static copy in the video feed test is deleted.

The test itself should still pin down the same behaviour. After connecting and configuring, findConversation must resolve the conversation. A message from a blocked user must then be handled as before, ending with exactly one notification in the shadow NotificationManager, which confirms the real service is in place.